When the gateway is set by an IPv6 address, the API client sends a malformed Host header, so requests break. Responses are also never closed, so connections are not released. The client should also accept only a gateway certificate issued for the name or address it connects to.

Right now ApiClient builds the Host header by joining SdwanSettings.host, a colon and SdwanSettings.post, which is probably the port despite the unclear name. For an IPv6 literal that gives something like a bare address followed by ":port", which is ambiguous, because a Host header needs the address in square brackets. I'll bracket the host only when NetworkUtils.isIpv6Address says it is IPv6, and I'll check that this helper exists and handles a bare address. IPv4 addresses and names are left as they are.

In onResponse, the body is read inside runCatching, but nothing closes the Response. The success path, the failure path and a body that is not gzip all leak the connection. Wrapping the whole runCatching in response.use closes it on every path and leaves the notifyFailure("网络请求失败") reporting as it is. In SslClientHelper, the hostname verifier should check the name against the certificate with OkHostnameVerifier rather than always returning true. The CA asset stream should also be closed after parsing. Tests should check that a certificate from the app's CA matches 127.0.0.1 but not another name. Ideally they should also check a bracketed Host header for an IPv6 host.